Across the payroll screens, every method that sends a request to the server takes a parameter called `loginRequest`, even when it is a production search, a salary history query, a new payroll or a pre-cash edit. The same misleading name appears in the network repository and in the settings and business view models. Anyone reading or extending this code is pushed to assume a login is involved when it is not. I want these parameters to carry a neutral name that matches what they hold. Behaviour must not change, and the login call itself can keep its name.

In the payroll view model, every public method follows one pattern. It takes a single request object, passes it to the matching `networkRepository` call, enqueues a Retrofit callback, and posts the body to a LiveData only on a successful reply. The request types vary a lot: `RequestSearchProductionList`, `Requestsalarylistbyemployee`, `RequestNewPayRoll`, `RequestPayRollHistory`, `RequestNewPreCash` and `RequestEditPreCash`. Yet every parameter is named `loginRequest`. The only thing the name tells a reader is false.

The likely cause is that these methods were cloned from the login call and the parameter was never renamed. The repository shows the same thing. Its `Login` method legitimately takes a `loginRequest`, but `UpdateUsername`, `BussinessRegister`, `EmployeeList` and the production record methods reuse that name. `SettingViewModel` and `BussinessViewModel` repeat it. Fixing only the payroll file would leave the codebase inconsistent, so I'm renaming in all of them. I'm leaving `Login` alone because there the name is accurate.

I considered giving each parameter a type-specific name, such as `searchRequest`, `historyRequest` or `preCashRequest`. That gives a little more information, but each method has one parameter and its type already says what it is. Per-method names would also have to be chosen one by one, which makes them easier to get wrong. A plain `request` is uniform and reads naturally next to the repository call. It also matches the name I'm using in the repository, so each call reads the same on both sides.

This is not entirely free in Kotlin, because parameter names are part of the call syntax when callers use named arguments. Any fragment or activity that calls, for example, `PayRollHistory(loginRequest = ...)` would stop compiling after the rename. I still need to search the call sites for named uses of `loginRequest` and update them. Positional calls are unaffected, and so is any Java caller. I also need to check that no method body declares a local `request` that would shadow the parameter. The bodies look like they only enqueue and post, so this is probably fine, but I'll confirm it.

Nothing else should move. The endpoints stay the same, and so do the response types, the LiveData targets and the pattern of posting only on 2xx. The comment about the callback running after the try block exits remains true. The empty `onFailure` handlers stay as they are. Any problems with shared LiveData, such as `salarylistrecord` being written by four methods, belong in separate work and are not part of a rename.

A clean build of the whole project is the main check, since a missed named-argument call site fails at compile time. If tests for these view models exist, they should pass unchanged. The useful thing for a test to pin down is that each method passes the exact object it receives to the right repository method and posts the body on success. With a mocked repository, one check per method is enough to confirm that the rename did not swap or drop any argument.